In the exercise fragments' click handlers, the local that holds a word's part-of-speech value has a misleading name, `packID`. It suggests a pack identifier when it is actually what gets stored under the "pos" key. It should be named for what it holds, so the handler reads clearly and matches its sibling fragments.

When a row is tapped, the handler takes the Word at that position and reads its fields into locals. It writes them to the "spWords" preferences under "word", "pos", "gif", "texto" and "video", then starts the next screen. The part-of-speech value sits in a local called `packID`, which has nothing to do with packs. A nearby comment already has to say that "pos" receives getPartOfSpeech and not the row position. I'm renaming the local to `pos` so it matches the key it feeds. The sibling fragments get the same kind of cleanup at the same time: vague names like `game`, `fal`, `word1`, `gifGedit` and `videoInt` become `wordId`, `gif` and `video`.

Only local names change. The keys and the order of the puts stay exactly as they are, because the screen opened next reads these keys from "spWords". So nothing downstream needs to change. Behaviour is identical, and the only check worth making is that tapping a row still leaves the same five values in preferences.